Remove redundant casts across the codebase. In ArticleActivity, values that are already Views get cast to View again when taken from the flipper. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. The cleanup should leave behaviour unchanged and make those warnings go away.

In ArticleActivity, two spots cast to View for no reason. One is where I look up the child at current_index to check for a registration page. The other is in the save-state path, where I call getCurrentView() before finding the "webview" tag. Both getChildAt and getCurrentView already return View, so the cast is a no-op and only produces warnings. The cleanup is to drop the cast and keep everything else as it is: the null checks on the returned view, the findViewWithTag lookup, and the narrowing cast to ArticleWebView. That last cast is still needed because it narrows the type.

The same kind of cleanup applies to the adapter, gallery, weather settings and home activity code. There, typed maps or declared types make the casts redundant. One cast in the weather settings stays: the one on null to DialogInterface.OnClickListener. It is probably there to pick the right setButton overload. Since behaviour doesn't change, no new test is needed. A build that compiles without unnecessary-cast warnings is the check.